When two push notifications arrive within the same millisecond, one of them vanishes from the notification shade, and tapping a notification can open the data of a different one. Each notification should keep its own shade entry and its own tap target carrying its own data. The sender also has to follow the reworked notification view contract and the relocated notification model.

Right now `showNotification` builds an intent holding the serialized data, then calls `newRequestCode()` twice: once for the `PendingIntent` request code and once for the `notify` id. `newRequestCode()` is `System.currentTimeMillis().toInt()`. Two notifications posted in the same millisecond therefore get the same notify id, so the second replaces the first. Their pending intents share a request code, and with `FLAG_UPDATE_CURRENT` the second one's extras overwrite the first's. The two calls can also land on different milliseconds, so a notification's id and its intent code are not even tied together. I'll derive one value from the notification's own identity, `notificationData.id.hashCode()`, and use it for both. This is deterministic per notification. A notification re-sent with the same id updates its existing entry instead of stacking a duplicate. I still need to check that `id` is never null in the relocated `Notification` model. Distinct ids can collide on hashCode, but that is far rarer than the clock collision. A counter would avoid collisions too, but it would not let a repeated notification update its entry.

Alongside this, the class has to match the reworked `NotificationView`. I'll implement `render` and `hide` and import `ru.s7.btoaintouch.domain.notices.Notification` aliased as `NotificationData`, the same way `NotificationHandlerActivity` does. A test should post two notifications with different ids back to back and check for two separate notify ids and two pending intents, each carrying its own extra. It should also check that posting the same id twice reuses the same notify id.